The fragment that shows an online album, with the cover loaded from a URL through Picasso and the songs taken from albumSourceSongs, is named AlbumArtFragment. That name suggests it only handles artwork. Rename it so the name says it is the online album view, and keep every caller working.

ActionClickListener has one constructor per kind of target. Mode 4 takes an AlbumArtFragment and, in onClick, casts target back to that type. It then turns shuffle on and sets MainActivity.isStreaming to true. The class doc comment describes an album screen built from albumSourceSongs, with the cover coming from a coverUrl through Picasso. So the class is really an online album view, and "AlbumArtFragment" hides that from anyone reading the listeners. The right fix is to rename the class itself to OnlineAlbumViewFragment. A wrapper or alias would leave the misleading name in place.

Renaming only works if every reference moves with it. Here that means the mode 4 constructor parameter and the cast. In ItemClickHandler there are two places that do transaction.e(R.id.frameLayout6, new ...). PlayAlbumClickListener has both its kind 4 constructor and its use of DEFAULT_INDEX. Behaviour stays the same: mode 4 still sets ShuffleCheck to 1 and isStreaming to true. The mode numbers don't change, so constructor dispatch is unaffected. The local variable albumArtFragment can keep its name. A build that compiles cleanly is the main check. A quick manual tap on an online album plus its shuffle button confirms that the cast path still works.